The night-mode part of the elder settings test reads the back-arrow contrast only after the dark settings list is already open and rendered. That ordering makes the night contrast figure unreliable. The arrow should be measured as soon as night mode is on, so the check stays stable.

Right now the test taps the night switch and asserts `PersonalizeSettings.isNightMode(activity)`. It then builds the dark `SettingsListActivity` from `start`, waits for "已关闭" and renders two frames. Only after all that does it call `elderBackArrow(start)`, inside the `Math.min` with the value text contrast. I can't confirm it here, but `elderBackArrow` probably sets up its own activity from the same intent. If so, calling it while `dark` is live and has just been framed risks picking up state from `dark` or disturbing it before the later switch reads on `dark`. That would make the reading depend on what is already on screen, not just on night mode.

The fix is to take the arrow reading into a local right after the night-mode assertion, then use that value in the `min`. I prefer this to moving the call after the switch checks, because the reading should reflect night mode alone. The formula for `night` and everything done with `dark` stay exactly as they are. The test should still require that both the value text and the arrow meet the contrast bar at night.